The team input binder mapper does not line up with the data binding library's public API. It extends a class named androidx.databinding.c_2. It overrides short methods all named a() that take an e_2 component. It lists a dependency mapper called androidx.databinding.b.a.a_2. These names are unclear and probably do not match what the library exposes, so the mapper may not compile against it or may never be called. The mapper should use the library's real mapper, component and dependency names, and it should still resolve team_input_fragment exactly as it does today.

Today this mapper subclasses c_2 and overrides four methods all named a(). Two resolve a binding for a single view or a view array, one turns a tag into a layout id, and one returns a fresh list of five dependency mappers. The bodies work. The single-view method returns null when the local id is zero, the array method checks only the first view's tag, and the tag lookup returns 0 for a null or unknown tag. The problem is the surface. Overloading a() four ways against types named c_2 and e_2 hides which library hook each method implements, and it probably does not bind to the real DataBinderMapper contract at all.

I am keeping every body as it is and changing only the signatures. The class extends DataBinderMapper, the two view methods become getDataBinder taking a DataBindingComponent, the tag method becomes getLayoutId, and the list method becomes collectDependencies returning List<DataBinderMapper>. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I am not adding adapter methods that forward from the old a() names. The binding Impl classes they construct also move to mapBindings, setRootTag, invalidateAll and similar names, so the old names would leave the project split across two vocabularies. The sibling mappers and the competition teams mapper and bindings need the same rename. Other modules probably need checking too, and the doc comments that still mention a() deserve a look.

A test should pin down that behaviour is unchanged under the new names. getLayoutId should return 0 for null. getDataBinder should return null for an unmapped layout id. collectDependencies should return five mappers with the base adapters mapper first.